The date formatting helpers in this class all take a millisecond timestamp, wrap it in a java.util.Date, and then build a Joda DateTime from that Date before formatting. The extra step adds an allocation and two lines of boilerplate to every helper and the relative-date method, which makes the class harder to read. I want the helpers simplified so that each one goes straight from the long value to its formatted string. Every output must stay exactly as it is today: the same patterns, the same Chinese locale, and the same default time zone.

Each of getTime, getShortTime, getShortTimes, getShortShortTime, getTimeLines and getShortTimeLines currently takes a long, builds a Date from it, passes that Date to the DateTime constructor, and formats the result with a fixed pattern and Locale.CHINESE. The relative-date method near the top does the same before choosing between "HH:mm" for today and the other branches. The Date adds nothing. Joda's DateTime constructor that takes an Object reads the instant from a Date through its millisecond value, so handing it the long directly gives the same instant in the same default zone and ISO chronology.

I could pull the repeated "new DateTime(date).toString(pattern, Locale.CHINESE)" into one private helper that takes a pattern. With only a one-line body per method, though, inlining the DateTime constructor is simpler and keeps each public method readable on its own. I also leave the patterns untouched, including the leading spaces and the "\n" in the two "Lines" variants and the em dash in getShortTimeLines. Callers probably rely on those exact strings for layout. The relative-date method keeps its today/yesterday logic built on getDay. I only replace how its dateTime is built.

Once the Date objects are gone, I need to check whether java.util.Date is still used elsewhere in the class. The doc comment about a failed parse leaving date null, before getAge, suggests it probably is. If so, the import stays. If not, it should go so there is no unused-import warning. No other file needs to change, because every public signature and return value stays the same.

A test should fix the default time zone, or use timestamps whose formatted form is known for a chosen zone. It should then assert the exact strings each helper returns for a few values, such as zero, an ordinary recent timestamp and a negative one. Those expectations should match what the old Date-based path produced, which proves the rewrite changes nothing. For the relative-date method, a test can pass the current time and check that the result matches the "HH:mm" form for today. Tests of the other branches depend on how getDay computes days, so they are better pinned with carefully chosen offsets than with wall-clock assumptions.